The identification screen's field submission still goes through the old session-key data layer, but the identity service now uses an OAuth flow. The user's entered amount has to be sent together with the session's oauth2_id, which comes from the authorization redirect, so that identification works against the current service. Errors and results should still reach the screen as they do today.

Right now submitFieldJob takes the repository's mapper and presenter.requestId, builds a flow from SubmitFieldFlow(mapper, request, amount), and catches errors with RepositoryErrorHandler(mapper, 1). The source and the catch run on Dispatchers.IO. Results are collected with AmountEventCollector(presenter, score), and score is only handed to the collector, never sent. The session start job is being moved to OauthAuthorizeLambda. Per its comment, StateEventCollector hands the redirect's oauth2_id to IdentifyResultHandler kind 0, which stores it in the presenter's new oauthId field. So the submit side has to read that same value and call the authorize-client request instead.

I keep the same structure. The id is still read when the block runs, and that matters because oauthId is only filled in after the authorization redirect comes back. The flow source becomes OauthClientAuthorizeLambda(mapper, oauthId, amount)::invoke. The catch becomes ErrorHandlingLambda(mapper, 1)::invoke, so kind 1 still marks submit errors, next to kind 0 for session start. The repository is now a lazy ErrorMapper2. AmountEventCollector takes an extra null argument, and I cast it to a suspend (Any?) -> Unit collector, the same way the sibling jobs are cast. The KDoc should describe oauth2_id. A test should check that the oauthId current at launch is what gets sent, that failures go through error kind 1, and that score reaches the collector without being sent.